The painting and animation code in PVDemo is cluttered with (int) casts on values that are already int: the gray-level arithmetic built from m_clr, the hex bevel pattern constants assigned to b and bk, and the speed calculation in the colour-wheel animation loop. The casts make the colour math harder to read and suggest a type conversion is happening when none is. I want these expressions cleaned up so they read plainly, with the drawn colours, bevels and fade-in animation behaving exactly as they do now.

In the paint code, i starts from m_clr and is packed into three gray channels with shifts and ors, then recomputed as 128 + i/3 and as 255 - m_clr/3, clamped up to 192. Each shift, each plain i, and each division is wrapped in (int). The bevel code assigns hex literals such as 0x6DA440 and 0x2936D0, and later 0x4D9090 and 0x053408, through (int). The animation loop computes j as i/8 with a cast too. Everything involved is probably an int local or field already, so the casts do nothing. I should still confirm how i, j, b, bk and m_clr are declared before dropping them. If any were long or float, removing a cast would stop compiling or change rounding.

If they are all ints, I only need to delete the casts. Integer shifts, integer division and int literals give the same values and types without them. I'll keep the parenthesisation around the shifts so that the grouping of the or-ed channels stays obvious, and I'll leave the clamp to 192 and the loop bounds alone. All the hex literals are under 0x7FFFFFFF, so no sign issue comes up. Division by 3 and 8 still truncates the same way, including at m_clr 0 and 192.

A check should confirm that clr[0], clr[1] and clr[3] come out as the same gray triples for several m_clr values from 0 to 192, including the clamped case. It should also confirm that the animation step sequence from m_clr 0 up to 192 is unchanged. In practice, a clean compile and a visual comparison of the demo should be enough.